The logging helper in the update SDK exposes methods named a, b and c, so callers such as the buffer pool and the HTTPS request code cannot tell from a call site whether they log an error, info or warning. Give these methods names that say which log level each one uses.

Right now SdkLog has two overloads of a that go to Log.e, one with a Throwable and one without. It also has b, which calls Log.i, and c, which calls Log.w. Every one of them puts a decoded prefix in front of the tag. The names carry no meaning, and the same is true of the methods in HttpsRequest, its Result class and BufferPool, which I am renaming together. So I rename the logging methods by level: error keeps both overloads, b becomes info and c becomes warn. The bodies stay exactly as they are, including the prefix and the level each one uses.

A plain rename breaks every caller, so each call site has to move with it. The error overloads are called from HttpsRequest's gzip helper and from BufferPool.recycle. Other callers of b and c probably exist somewhere in the SDK, and I still need to search for them. The existing BufferPool test should keep passing once it uses the new names. For SdkLog itself, a test only needs to confirm that each call still reaches the same Log level.